On the bank finance screen, the web page never receives its callbacks from the native side. This covers the signed/encrypted data after the request succeeds, and the liveness and video authentication results. Those flows stall, so the page should actually receive each callback and continue.

In the WebViewClient's shouldOverrideUrlLoading, when the page hits one of the zxbank:// bridge URLs, BankFinanceFragment hands results back with webView.loadUrl("receiveSignEncryptData(...)"), "receiveDynamicData(...)" or "receiveVideoData(...)". Without a javascript: scheme, the WebView treats these strings as ordinary URLs to navigate to, not as script to run. So the page functions are never invoked. I'm adding the "javascript:" prefix to all three calls. I'm not switching to evaluateJavascript, because that probably depends on the API level and the rest of the app uses loadUrl. The same bug exists in OpenAccountActivity and LorraTiaFragment, so I'm fixing them the same way. The data and video values are still null for now, so those pages receive null.

For testing, I want to drive the WebViewClient with each zxbank URL and check that the last loaded URL starts with "javascript:" plus the callback name. For the sign case, that check should happen once the async request's onSuccess has run.